The user store's operations have been renamed so that each name says what it actually does to persisted user data: listing users, loading or finding a user entity, changing a user's id, updating, deleting, recording a successful login, adding or deleting claims, finding a user key. The user registry implementation still calls the old store names and reads the old login flag from the user structure, so it no longer builds. The registry's public behaviour must stay the same, with its own method names unchanged, so callers and the new registry tests keep working.

UserManagerImpl is a thin facade over userStore. Almost every registry method runs the access check, or enters privileged mode, and then forwards to a store call. Caching of user ids, keys and status sits around those calls. Because the store now uses names built around persistence actions rather than registry vocabulary, each forwarding line points at a method that no longer exists. Also, restoreUser reads isLoginForbidden from UserStructure, and that accessor is now isBlocked.

The fix is to re-point each delegation and leave the registry's own signatures alone. I considered renaming the registry methods to match the store, since the code invites it: setBlocked versus setLoginForbidden, getUserInfos versus listUsers. But UserRegistry is the interface callers and the new UserRegistryTest use, through createUser, getUserInfo and getUserInfos. Renaming it would spread the change everywhere for no behavioural gain. Keeping the facade stable and changing only the inner calls keeps the change local.

The mapping is mostly one to one. findUserWithFlag goes to loadUserEntity. The two lookups by UserId, in getUserReference and removeUser, go to findUserEntity. The reconnect path goes to changeUserId. restoreUser goes to updateUser. The delete inside removeUser goes to deleteUser. setAttributes goes to recordSuccessfulLogin, getUserInfos to listUsers and getUserInfo to getUser. setBlocked goes to setLoginForbidden, setUserAttributes to addUserClaims and evictUser to deleteUserClaims. The key fallback goes to findUserKey, getUserEntity to createUserEntity and getUserLabel to getEntityLabel. Two pairings need care. setConnected now forwards to the store's setAdmin, and that name does not obviously match "connected". getUserEntity forwards to createUserEntity, which reads like creation rather than lookup. Before I rely on either, I want to check in the store what those methods write or return. getUserInfos reports several boolean flags per user, so a flag written into the wrong column would surface there.

The surrounding logic must stay exactly as it is. In removeUser, the NIL_UUID placeholder goes into userIdCache before deleteUser. The cache invalidations still run in the finally block, so a failing delete does not leave stale entries. getUserReference still caches only when the user is non-null and isRealUser holds. Otherwise a user who is being disconnected gets cached again, which the existing comment warns about. The key lookup still tries the cache first and returns null when findUserKey finds nothing. restoreUser still updates userStatusCache, now from isBlocked. If that accessor returns the same value the old one did, the cached status is unchanged.

Other files change along with this one: the store itself, UserStructure with its renamed flag accessor, and any other callers of the old store names. These probably need a search of the project so nothing keeps calling a removed method.

The tests should pin the public behaviour, not the wiring. Connecting a named user returns a structure with the right UserId. getUserInfo reports the name, and the server records a "connected alice" event. Connecting the same UserId again throws UserException. Connecting as a non-administrator throws SecurityException, after which only one user is listed. Listing two freshly connected users returns UserInfo records in connection order, each with its id, name and entity uuid, all four flags false and empty attributes. That last check is where a misrouted flag setter would eventually show, so it is worth extending later with a case that sets blocked or connected and reads the flags back.